The foreground call service is hard to read and review because it is full of bare numbers and redundant casts. The start command returns a literal 2, the permission check compares against 0, the notification channel importance is a literal 2, and both pending intents use the magic value 201326592 with a comment explaining what it means. There are also needless casts to Context and ActiveCall, and a cast of null to a marker type. The service should read as ordinary Android code using the framework's named constants, with identical runtime behaviour.

Today `onStartCommand` in `CallService` checks the RECORD_AUDIO permission with `ContextCompat.checkSelfPermission((Context)this, ...) != 0`. It returns the integer 2 on every path: missing permission, no call, an ended call, a caught `IllegalStateException` or `SecurityException`, and normal completion. The notification channel "connection_service" is created with importance 2. Both the activity and broadcast `PendingIntent`s pass 201326592, and a comment explains that this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Casts to `Context` appear wherever `this` is passed except in the `PendingIntent.getActivity` call, even though a Service already is a Context.

Nothing is functionally wrong. The cost is readability. A reviewer has to know that 2 means START_NOT_STICKY in one place and IMPORTANCE_LOW in another, and that 0 is PERMISSION_GRANTED. Parts of the comments exist only to decode those numbers. That kind of code invites a mistake, such as someone "fixing" a 2 to the wrong constant.

The plan is to substitute the framework's named constants one for one: `Service.START_NOT_STICKY`, `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_LOW`, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. I drop the `(Context)` casts, the `(ActiveCall)` cast on `getCurrent().getValue()`, and the `(DefaultConstructorMarker)null` argument to the Companion constructor. I considered wrapping the return value in a local constant or helper, but the framework names already say exactly what is meant, and a new indirection would add nothing. The comments that only decoded numbers can shrink. The notes worth keeping stay: request code 0 is shared by the activity and broadcast intents, the hang-up action must match CallActionReceiver, and recreating the channel is harmless.

Imports need adjusting. `Context` is no longer referenced, so its import goes. `PackageManager` must be imported for PERMISSION_GRANTED. `START_NOT_STICKY` resolves as an inherited member of Service, so it needs no import. A few things need a quick check. Removing the `ActiveCall` cast assumes `getCurrent()` is declared with a generic type whose `getValue()` returns `ActiveCall`. If it is raw or a wildcard, the cast must stay. The single-argument `null` for the Companion constructor has to resolve unambiguously. If the Companion also has a no-arg or other single-reference constructor, it won't compile and I'll need to look at how Companion is declared. Whether `DefaultConstructorMarker` is still imported elsewhere in the file is also worth checking so no unused import lingers.

On edge cases, the values must match exactly. START_NOT_STICKY is 2, IMPORTANCE_LOW is 2, PERMISSION_GRANTED is 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592. All these constants are compile-time, so the generated bytecode stays the same. The channel importance matters more than it looks. An existing channel's importance can't be raised by recreating it, so changing it by accident would be silent. Keeping IMPORTANCE_LOW keeps it identical. FLAG_IMMUTABLE has API requirements, and I'd verify the project's minimum SDK is unaffected, though the literal already set that bit.

For tests, behaviour should be pinned rather than the refactor itself. Without RECORD_AUDIO, `onStartCommand` should return START_NOT_STICKY, call `mediaFailed$app`, and stop the service. With no current call or an `Ended` phase, it should return START_NOT_STICKY and stop. On the normal path the channel should exist with IMPORTANCE_LOW. Both pending intents should carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the hang-up intent should target CallActionReceiver with the HANGUP action.